Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (ProgressBar), (RecyclerView), (TextView), (SwipeRefreshLayout), (ImageView) and (CheckBox). The lint and the IDE now mark these as redundant, which adds warning noise and makes setup code harder to read. The favorite-address picker fragment should look up its views without these casts, in the same way as the other fragments being tidied. Its behaviour must not change.

Today, onViewCreated in DetailedAddressFavoriteFragment fetches the progress bar, recycler view, not-found text and swipe refresh layout with view.findViewById, and casts each result by hand. The ViewHolder inside the adapter does the same for the address image, name and selection checkbox through itemView.findViewById. The casts remain from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts only repeat the field types. The tooling flags them as redundant.

The fix is to drop the casts at each call site and keep the assignments as they are. Each target field already has a concrete declared type, so inference picks the same type the cast named. At runtime the result is identical, including a ClassCastException if a layout ID ever pointed at the wrong widget type. I could move to view binding or a helper method, but that is a bigger change than the warning calls for. Plain generic findViewById also matches what the sibling fragments get in this cleanup: FavoriteAddressesFragment, TariffsFragment and HistoryOrdersFragment. One edge case is a lookup whose result feeds an expression instead of a typed variable, where inference would have nothing to go on. Every lookup here assigns straight to a typed field, so none is affected.

Other files need the same treatment so the codebase stays consistent. HistoryOrdersFragment also drops a generic cast on getWrappedAdapter(), which probably relies on that adapter's wrapper being typed. That file needs its own check; this one does not. No new tests are really needed. The existing UI flows for loading, refreshing and selecting favorites should still compile and behave exactly as before. A build with lint should confirm the redundant-cast warnings are gone for this class.